In the TikTok-style player, the override of setAllControlsVisiblity has parameters with names like x, y, w, h and qualityVisibility that say nothing about which control each one drives. Sibling players use equally unhelpful names. The parameters should be named after the views they control, in the same order everywhere, with playback behaviour unchanged.

Right now JzvdStdTikTok's override ignores the first, second, fourth and sixth arguments. It shows topContainer depending on orientation, always makes bottomContainer visible and hides bottomProgressBar. It applies the third argument to startButton, the fifth to posterImageView and the seventh to mRetryLayout. Because the parameters are called playVisibility, bottomVisibility and qualityVisibility, a reader cannot tell that the positions mean the top container, bottom container, start button, loading progress, poster, bottom progress and retry layout. That order is probably the one the base class's callers use. The names say nothing about the view each argument is really meant for.

I am renaming the parameters to topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro and retryLayout. I am not reordering or rewiring anything. Each view must keep reading the same argument position, so third goes to the start button, fifth to the poster and seventh to the retry layout, and behaviour stays the same. JzvdSpNormal, JzvdHome and JzvdSplash get the same names so every override reads alike. A test should call the method with distinct values per position and check that startButton, posterImageView and mRetryLayout take the third, fifth and seventh values as before.